The Compose content lambdas and helper classes refer to placeholder types and helpers: TwoArgFunction, QuadFunction, KotlinChecks, and Intrinsics.throwUninitialized. These are not the Kotlin runtime's own names, so the code does not line up with the standard library. It should use the real kotlin.jvm types and checks so it compiles and behaves like normal Kotlin output.

MainContentLambda implements TwoArgFunction. It reads activity.themeManager in two branches: kind 0 wraps the content in ClosetTheme, and any other kind draws MainScreen. When themeManager is null, each branch calls Intrinsics.throwUninitialized("themeManager") and then throws null. The Kotlin runtime names these kotlin.jvm.functions.Function2 and Intrinsics.throwUninitializedPropertyAccessException. That second name is the one that raises UninitializedPropertyAccessException with the property name. So I am switching the interface to Function2 and replacing both null checks, keeping the "themeManager" argument and the trailing throw null as they are.

I could define local aliases for the placeholder names instead. I am using the standard types because Compose and the rest of the code expect real Function2 instances. The same rename has to go through the other classes: LazyItemComposable's TwoArgFunction and QuadFunction become Function2 and Function4, and every KotlinChecks.checkNotNullParameter or areEqual call becomes Intrinsics. A test should pin down that composing before themeManager is assigned throws UninitializedPropertyAccessException naming themeManager, in both branches.